The trigger script's SDK info object still reads host app version and SDK version through an older core context access path. The rest of the SDK now goes through a different accessor. These getters should return the same values that the other SDK info and HTTP header code report, so scripts see consistent data.

Right now hostAppVersion and sdkVersion in RhinoTriggerSdkInfoObj go through CoreContext.Holder.get().services.device. The other scripting objects and the HTTP factory use CoreContext.CoreContextAccessor.requireInstance() instead. The general SDK info object returns DeviceInfo.getConfigValue() for the SDK version, and the HTTP factory sends that same value as the version header. The trigger object is probably left behind on an accessor path that the rest of the code has abandoned. Its answers could also differ from the GetSDKInfo object's.

I'll make hostAppVersion return requireInstance().device.versionName. I'll have sdkVersion return DeviceInfo.getConfigValue() directly, the way RhinoSdkInfoObj does, rather than read a per-device field. That needs a DeviceInfo import. requireInstance throws before configure, so hostAppVersion needs the SDK to be initialized first. A test should check that the trigger sdkVersion equals DeviceInfo.getConfigValue(). It should also check that hostAppVersion matches the device's versionName.